A Call For Good tone screen is being added, but its view model cannot be obtained through the shared view-model factory. Fragments asking for it would fail. The app's view-model map needs to supply this tone view model, backed by the call-settings session, the same way as the other screens.

Right now MainComponent builds viewModelFactories with MapProviderFactory and pre-sizes the builder to 3. It puts exactly three entries: CallSettingsViewModel, FlagsViewModel and CallForGoodViewModel. The comment above it says the count must match the number of entries. A CallForGoodToneViewModel has no entry, so any fragment that asks the scoped factory for it gets nothing back. The fix is to register it and raise the count to 4. I also need to update the comment so the number stays in step.

The new view model needs the repository from sessionProvider. I could add a generated factory class and keep it in a field like cacheProvider. A lambda Provider that calls new CallForGoodToneViewModel(sessionProvider.get()) each time is simpler and makes a new instance per request, which fits how view-model providers are used. The comment says FlagsViewModel is the only provider not kept in a field. That will stop being true with this lambda, so it needs revising too. A test should check that the factory returns a CallForGoodToneViewModel for its class key and that the other three still resolve.